The Rx-based SDK implementation calls into the ID-verification and check-in/out logic with parameter names those logic methods no longer accept, because their internal signatures have been renamed. The logger argument and the payment information argument are now named differently, so the module no longer compiles. The Rx wrapper needs to line up with the current internal signatures so the build succeeds and behaviour stays the same.

AllatroMobileSdkWithRxImpl forwards its calls to idVerificationLogic (internalMatchLastName, internalMatchSelfie) and checkInOutLogic (internalStartMobileCheckIn, internalStartMobileCheckOut). It uses named arguments throughout: tagLogger for the logger, and paymentCreditCardToken for the card data in one check-in overload. Those internal methods have had their parameters renamed so that the logger parameter is called logger and the card parameter is called creditCardInformation. Kotlin named arguments must match the declared names exactly, so every call site with an old name now fails to compile.

The simplest fix is to rename the arguments at each call site and keep passing the same values: tagLogger, paymentTypeInformation, and Schedulers.io(). I don't want to switch to positional arguments. Several of these methods take optional parameters, and the check-in has two call forms, with and without card information, so named arguments protect against a silent reordering mistake. I still need to check the other SDK wrappers, probably a coroutine or non-Rx implementation, for the same old names. The existing tests for these four flows should keep passing unchanged. The one extra thing worth confirming is that check-in with card information still delivers it to the logic layer.